Presenters such as BottomSettingPresenter have to cast their model to ActivityApi before every API call. Each cast is a hidden runtime assumption: if the model does not implement ActivityApi, it fails with a ClassCastException. The presenters should call these API methods directly on a typed model so the compiler checks them.

In BottomSettingPresenter, the Function inside the report flow casts the long and then, depending on type, calls either ((ActivityApi) model).reportRoom or ((ActivityApi) model).reportUser2. The same downcast shows up across many presenters: gift sending, gold info, withdrawals, rank lists, bank info, game config, attention game info. ExchangePresenter even carries a comment that the cast throws ClassCastException unless model implements ActivityApi. So the dependency exists but is never expressed in the type system.

I could add an instanceof guard at each call site, but that only turns a crash into silent failure. Instead I'm typing model where the presenter base declares it, so presenters call the API methods directly. The explicit casts then go away, and the now-unused ActivityApi imports with them. I still need to check how DefaultPresenter and whatever wires up the model are declared, and that every presenter using these calls compiles. Behavior should not change: type 0 still reports the room, type 5 still reports the user, any other type calls nothing, and the map still returns true. A test should pin down this dispatch by type against a fake model.